The attachment download tests start the download service as an IntentService and then read the completion and failure notifications straight away. That no longer matches how the service runs: the system calls onStartCommand, which shows the foreground notification, and the download queue then runs on the service's own worker thread. The final notifications can therefore land after the test has already checked them. The tests should start the service the way the system does and wait for the "Download Complete" and retry notifications, so they check real behaviour and do not depend on timing.

Today the test builds the service with Robolectric.buildIntentService, calls create().startCommand(0, 1), and waits only for the DownloadModel rows to settle. Once the status and file checks pass, it reads notification 111 and expects the title "Download Complete". For a failed download it reads the notification keyed by the failed model's entity id and expects the text "gone.txt is not available on the server." along with a content intent that carries FileDownloadService.ACTION_RETRY. Both reads are synchronous. They assume the notification was posted before the database state changed, or on the same thread as it.

The service does its work on a worker thread that onStartCommand sets going. The database rows can reach their final state a moment before that thread posts the closing notification, so a single immediate read is a race. I'll keep the existing polling helper, SignIn.waitUntil, and not add a separate sleep or looper idle. Looper idling would not help anyway, because the post happens off the main looper. For the completion case I'll poll until notification 111's EXTRA_TITLE equals "Download Complete". The id is reused, probably first for the foreground progress notification, so checking only that it exists would pass too early. For the failure case the id is the entity id, so I'll wait until that notification exists and then read its text and content intent as before. I'll pull the NotificationManager into a local so the lambda can capture it.

The start path changes from buildIntentService to buildService(FileDownloadService.class, start).create().startCommand(0, 1), with a short comment explaining the order: onStartCommand brings up the foreground notification, then the worker thread runs. The tests should still pin down the final status values (1 and -1), the file path ending "/8002_1.txt", the file contents, the completion title, the failure text and the retry flag. The holder-activity check after completion stays as it is. The last notification should only be read after waiting for it.